The preference helpers in the Save class open every SharedPreferences file with a bare 0 as the mode, and most getters copy the stored value into a throwaway local just to return it. The local names are misleading, too: a boolean called "name" holds the login, client-state or unread flag. It reads poorly and trips lint and review. I want the same helpers to state their access mode by name and return values directly. This is part of a wider readability cleanup. Stored keys, defaults and behaviour must not change, so existing saved data keeps working.

Each accessor in Save does the same thing. It takes the Context, calls getSharedPreferences with a file name ("login", "chatActivity", "configure", "ClientState", "NoRead", "personAddress", "personTop"+usrName, "list", "OPID") and a mode of 0. It then reads a key with a default or writes through an Editor. Several getters, such as getLoginState, isChatting, getClientState, GetNoReadContactState, getPersonAddressState, getTopState, getImageUrlPre and getCorporateName, put the result in a local (usually "name", even for booleans) and return it on the next line.

Nothing here is broken. The problem is readability. A literal 0 makes a reader remember that it means private mode, and the locals add nothing except a wrong hint about what the value is. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Files stay app-private, and existing preference files open exactly as before. Returning sp.getBoolean(...) or sp.getString(...) directly is the same expression without the temporary.

I considered going further: dropping the redundant `Context ctx = mContext` aliases, folding the repeated getSharedPreferences calls into a shared helper, or caching the SharedPreferences instances. I'm not doing any of that in this pass. The goal is a mechanical rename-and-inline cleanup that can be checked line by line. A helper or caching would change structure and deserves its own review. I also leave method names alone, odd capitalisation included (PutClientState, GetNoReadContactState, PutOPID), because callers elsewhere depend on them. For the same reason I don't touch file names, key strings or defaults: false for the flags, "" for the strings, 0 for getOPID.

The edge cases are the ones that would silently lose data if I slipped. The top-state file and key are both built from "personTop"+usrName. The person-address key is "personAddress"+usrName. The OPID key is the caller's resouces string. When I inline these returns, each expression must carry over exactly as written, so the same key is read with the same default. The setters keep their Editor calls. I only change the mode argument there.

The same kind of tidying is going on in other classes, and I keep it equally behaviour-neutral. Pointless locals before a return are inlined in DebugUtils and StringUtils. Vague names become descriptive ones: "show", "handled", "parts", "baseName", "width"/"height". In ChatMessageAdapter the redundant (int) casts on DataTools.dip2px go, which assumes that method already returns int; that needs a compile check. In ImageManager the SDK check compares against Build.VERSION_CODES.N instead of 24, which is the same value. Other files using a 0 mode for getSharedPreferences probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Write each value with the setter and read it back with the getter. Check the defaults on an empty store: false for the flags, "" for imageurlpre and corporateName, 0 for getOPID. For the per-user keys, check that two different usrName values stay independent. A round trip against preferences written before this change also confirms that the mode constant opens the same files.